The sync screen fails to compile against the AWS SDK the app is built with. That SDK's AWSMobileClient has no initialize(Context) method. The screen should still load the AWS configuration from awsconfiguration.json before any transfer, so photo uploads started from it keep working.

In onCreate, SyncActivity calls AWSMobileClient.getInstance().initialize(getApplicationContext()).execute() before it builds BasicAWSCredentials from KEY and SECRET. The SDK version we are served does not offer initialize(Context), so this line breaks the build. The same call sits in SyncWManager's constructor, which needs the same fix. The SDK does expose the InitializeBuilder inner class. If I construct it with the application context and pass awsConfiguration(new AWSConfiguration(context)), it reads awsconfiguration.json, which is what the old call did implicitly. That means importing AWSConfiguration here.

I keep the application context, not the activity, so the client outlives the screen. I also keep the call order, so the configuration is loaded before any TransferUtility upload. I could drop the initialization altogether, but uploads probably depend on that configuration, so I won't. I add a brief comment saying why the builder is used. A test should check that the activity starts cleanly and that a photo upload still goes through.